The checkbox dialog model still keeps its state in our in-house state holders: a mutable state paired with a read-only wrapper, written through an awkward two-argument setter. The checkbox items it depends on, and the search view models, are moving to the standard Kotlin coroutines state flows. The dialog model needs to come along so it keeps compiling against the new checkbox item and exposes the same kind of observable state as the rest of the app. Validation must behave exactly as it does today: same pass/fail rules, same error messages, same failing-index reporting.

Today the model builds its two states, all-checked and checked-count, through CoroutineHelpers.createState and exposes them as ReadOnlyState wrappers. Every write uses setValue(null, value), a setter whose first argument is unused. Every read of a checkbox's checked flag, and the error-message reads in the first-error lookup, go through an extra hop, checkedValue.state.getValue() or errorMessageValue.state.getValue(), because ReadOnlyState hides the real state behind a field. validateAndConfirm reads each item's checked flag, applies the ALL or ANY policy, then either runs the positive action and clears everything, or flags failures, clears stale errors and records the first failing index.

The need comes from the state migration. CheckboxItem is switching its fields to MutableStateFlow, with StateFlow views created by asStateFlow. Once that happens, checkedValue and errorMessageValue no longer have a .state field, and hasError and errorMessage take a single-argument setValue. This class will stop compiling unless it follows. The search view models are making the same move, so keeping the old holders here would leave one model exposing a different observable type from its neighbours.

I considered keeping MutableState and ReadOnlyState here and bridging only at the points where I touch CheckboxItem. That would leave two state systems side by side in one small class, and anything observing allCheckedValue or checkedCountValue would have to handle both. So I'm switching the fields directly. MutableStateFlow comes from StateFlowKt.MutableStateFlow with the same initial values, FALSE and -1, and the public read-only fields come from FlowKt.asStateFlow so callers still can't cast back and write. Reads drop the .state hop and writes become plain setValue(value). The field names stay as they are, but callers that read values through the .state hop will need to drop it. Callers that collect or observe them will probably need a look for the type change.

On edge cases: a MutableStateFlow does not notify collectors when a value equal to the current one is written, so repeated FALSE writes to hasError or repeated -1 writes to the count won't emit. These are state values rather than events, so that should be fine. I'd still check that nothing relies on a re-emission, for example to re-scroll to the same failing index after a second failed attempt. The empty-list case for ALL is decided before any state is touched, so it is unaffected. The checkNotNullParameter on the general error message still fires only when some box fails.

The first-error lookup near the end reads errorMessageValue on each item until one is non-empty, and it changes the same way as the other reads. The logic of validateAndConfirm stays identical: same loops, same policy checks, custom message preferred when non-empty, stale errors cleared for checked boxes, first failing index computed the same way. Other callers of this model, and any UI binding to these fields, still need checking for the new types.

Tests should pin down the behaviour through the new types. ALL with every box checked passes, runs the positive action, resets allChecked to false and sets the count to -1. ANY passes with one checked required box. On failure, unchecked boxes get hasError true and their custom message, or the general one when the custom message is empty. Checked boxes with leftover errors are cleared. checkedCountValue holds the index of the first unchecked box, and allCheckedValue reads true. Every assertion should read through the exposed StateFlow fields so the read-only views are exercised too.